The order-detail screen for discount-check ("优惠买单") orders fetches its data through a hand-written OkHttp callback. Several other screens carry a near-identical copy of the same block. Each copy checks the response, reads the body, parses it with fastjson and posts either a success or a fail message to the activity's handler. This duplication is tedious to maintain and easy to get subtly wrong in one place. The screen should load order details exactly as it does today, using the shared request-to-handler path rather than its own copy.

Right now `DiscountCheckOrderDetailAct` builds an anonymous `okhttp3.Callback` for the "grouporder"/"groupOrderDetail" request. On failure it sends `GET_ORDER_DETAIL_FAIL`. On a successful response with a non-empty body, it parses the body into `DiscountCheckOrderDeatilBean` with `JSON.parseObject` and sends it as `msg.obj` under `GET_ORDER_DETAIL_SUCCESS`. An unsuccessful response or an empty body sends the fail message. `TOrderDetailAct` and `DiscountCheckAct` repeat the same shape, with only the message codes and result class changed.

`OkHttpUtils` is gaining a `doPost` overload that takes a `Handler`, the success and fail codes, and a result `Class<?>`, and wraps exactly this logic. Here I switch the call to that overload, passing `mHandler`, the two existing constants and `DiscountCheckOrderDeatilBean.class`. Once that is done, the fastjson, `IOException`, `Call`, `Callback` and `Response` imports are unused and should go. I'd rather have one shared helper than a base-activity method or a generic callback class, because the network utility already owns the request and JSON step, and the handler-message contract is identical everywhere. I keep the `TextUtils` and `Message` imports, since the rest of the activity probably still uses them; that needs a look.

Behaviour should match case for case. A transport failure, a non-2xx response or an empty body all go to the fail code. Otherwise the parsed bean arrives in `msg.obj`, so `handleMessage` needs no change. One thing to keep in mind: a parse exception in `onResponse` is still not caught, as before. A test should pin down the three fail paths and the success path, checking that the object type in `msg.obj` is right.